Foreground/background tracking currently lives in the app's own utilities, as `AppForeground`. The shared `com.ralrovo` library, which already provides the cloud, system manager and purchasing pieces, has no way to know whether the app is on screen. The app should instead use one foreground tracker provided by that library, with the same listener and background-check behaviour. That way app screens, purchase syncing and any library code share a single view of foreground state rather than keeping separate ones.

Today `PurchaseSyncController` and `BaseActivity` depend on `AppForeground` from the app's utils package. The sync controller registers its listener through `AppForeground.get(application)` and then calls `onBecameForeground` directly to start the loop right away. Inside the loop, it calls `AppForeground.get().isBackground()` to stop reposting while the app is in the background. `BaseActivity` adds its listener in `onResume` and removes the same instance in `onPause`. I want this tracking to live in the `com.ralrovo` library, so I'm introducing a `Foreground` class there that implements `Application.ActivityLifecycleCallbacks`. It keeps the same surface: `get(Context)`, `get()`, `isBackground()`, `addListener`/`removeListener`, and a `Listener` with `onBecameForeground`/`onBecameBackground`. Because the surface matches, the callers only need their imports and type names swapped.

A few behaviours need care. The no-argument `get()` throws `IllegalStateException` until `init` or `get(Context)` has run. The sync loop is safe because the controller calls `get(application)` before it first calls `onBecameForeground`. Any other no-argument callers still need a look. Going to the background is decided only after `CHECK_DELAY_MILLIS` (500 ms) pass with no resumed activity, so moving between screens doesn't fire the callbacks. The foreground notice is posted to the handler, so a screen being resumed has already added its listener when the notice arrives. I should still check whether that posted notice can overlap the direct `onBecameForeground` call in the controller.

The old `AppForeground` class can probably be deleted once nothing references it. Tests should check four things. `isBackground()` flips to false on the first resume. It turns true only after the delay with no resume in between. A pause followed quickly by a resume notifies no one. `get()` throws before initialisation.